The process-to-route mapping in AuthProcessRouter no longer matches the route types it builds. The AuthRoute data classes now declare their parameters as processId, processType, expireAt, nextResendFrom, secretLength, prefilledEmail, prefilledPhone, countryCallingCodes, passwordRecoverySuccess, accessToken and isAddedToBackStack. The router still passes the old short names, so the module does not build. Every enrollment, login, password-recovery and registration step should produce the same route, carrying the same values as before, under the declared parameter names. Without this, the auth flow cannot navigate at all.

AuthProcessRouter switches over the process subtype within each family (enrollment, login, password recovery, registration) and builds an AuthRoute for each. It calls the constructors with named arguments: id, type, validThruTime, nextResendTime, codeLength, token, email, phone, countryCodes, isAfterPwdRecovery and addToBackStack. The route declarations, now public and serializable, use processId, processType, expireAt, passwordRecoverySuccess, countryCallingCodes, prefilledPhone, prefilledCountryCallingCode, accessToken and isAddedToBackStack. So every named argument in the router that uses an old name fails to resolve.

I could add secondary constructors or aliases to AuthRoute that accept the old names. I won't. These classes are type-safe navigation routes, and their property names become the argument keys. AuthFinishingSuccess also pins a SerialName that must stay stable. Duplicating names there would add a second vocabulary for no gain. The router is the only consumer I'm touching, so renaming at the call sites is the smallest honest fix. Each value except the registration country code keeps flowing from the same process field.

Most of the work is mechanical, but some mappings change meaning and need care. nextResendTime becomes nextResendFrom, and codeLength becomes secretLength, matching the process fields they come from. For LoginEnter after a non-WEBBANKIR recovery, isAfterPwdRecovery becomes passwordRecoverySuccess and stays true. On EmailEnter, and on the registration SelectAccount, the email becomes prefilledEmail. On enrollment PhoneEnter the number becomes prefilledPhone. Confirm screens keep email and phone as they are. For registration PhoneEnter the country code is read as prefilledPhone?.countryCode rather than countryCallingCode. I need to check that the registration prefilled-phone model really exposes that property name. Positional calls matter too. AuthFinishingFailure(process.error, …) relies on processError being the first parameter, which the declaration confirms. For OauthNotFound(process.id, process.error, …) I still need to check the declared order.

Some defaults now do real work. PhoneEnter declares expireAt nullable with a null default, so the registration branch can still omit it. The recovery branch still passes an empty countryCallingCodes list. The registration AuthFinishingSuccess and PasswordCreate calls don't pass isAddedToBackStack, so they fall back to the route default. For the declared routes that default is true. I'll confirm the same for the ones whose declarations I haven't re-read. OauthFailure is an object whose isAddedToBackStack is fixed at false, and it stays argument-free.

Beyond this class, the callers move along with it. AuthFlowRouter now calls mapProcess and mapRegistrationProcess and navigates with the real NavHostController API. The Java listener takes AuthRoute instead of AuthResultExtras, and the graph builder registers top-level NavTypes. Because AuthRoute is no longer internal, I should check anything else that constructs these routes by the old names. That probably includes tests, previews and destination screens that read fields like validThruTime or codeLength.

A test should map one representative process per branch and assert the resulting route type and fields. The checks are: secretLength and nextResendFrom on the confirm routes, canSkip equal to isEmailSet for enrollment and false for recovery, and passwordRecoverySuccess true on the recovery LoginEnter. It should also assert PasswordFinish only for WEBBANKIR, and OauthFailure for ErrorInvalidOauthSecret versus OauthNotFound for ErrorOauthAccountNotConnected. Finally, the registration PhoneEnter needs both prefilled fields populated and also left null.